The team players screen can only be opened with a full Team object. Deep links carry just a team id, so they have no way to reach a team's squad. Deep-link handling needs an entry point that opens this screen from the id alone. Separately, the activity should build cleanly against its tracked base activity and the view-binding lookup helper it uses.

Today TeamPlayersActivity offers only newIntent(context, team), which puts the whole Team under "KEY_TEAM". A deep link that only knows the id can't use it. I'll add a second static factory next to it, getIntent(context, teamId), which puts the id under "KEY_TEAM_ID" and is also @JvmStatic so Java callers can reach it. I'm not overloading newIntent because a separate name keeps the Team and String variants clearly apart at call sites. I still need to check how the activity reads its extras. If it requires "KEY_TEAM", a launch carrying only the id would fail, so it probably needs a path that loads the team from the id. A test should launch with each intent and check that the players render.

The activity also overrides title and trackables as Kotlin properties, and the base class probably declares these as getScreenName() and getTrackables() methods, so I'll override those instead. The screen name stays "Equipe / Effectif". Trackables lose their lazy caching, so ListInitializer(21, this) runs on every call. That should be harmless, but it's worth confirming the base doesn't call it often. The ViewLookup import now points to androidx.viewbinding.ViewBindings under the same alias, so existing uses keep their name.